The animation helper passes its fallback and default durations to setDuration through explicit long casts that add nothing. The casts clutter the code and imply a narrowing conversion that is not happening. As part of a wider tidy-up of small redundancies in the animation and text code, I want these calls to read cleanly while every animation keeps exactly the same duration.

Right now, the first two methods in AnimationHelper set the duration one of two ways. If the caller passes a positive duration, it goes straight to setDuration. If not, it passes fallbackDuration wrapped in a (long) cast. The two scale animations, scale-in from 0.0 to 1.0 and scale-out from 1.0 to 0.0, always use defaultDuration with the same cast. A cast like that only does something if the field is a float, double or other wider type. So before I drop it, I need to check that fallbackDuration and defaultDuration are declared as long, or as int, which widens on its own. If either one is floating-point, taking the cast away would not compile, and I would fix the declaration first.

I would rather drop the casts than add comments or helper wrappers, because the values pass through unchanged and the plain call says exactly that. Nothing else needs to move. The positive-duration branch, the listener on the set, and the order in which animations are added to the set all stay as they are. A test should check that each of the first two helpers still produces the fallback duration when the duration it is given is zero or negative, and that it uses the caller's value when that value is positive.